The watermark view MarkView28 misbehaves when its item list is updated. The list refresh is deferred, so the adapter can briefly report the new data while the views still show the old. Recycled item views can keep a highlight background they should not have. A text-color value that is not a String can crash the view. The view should render the current data reliably and fail gracefully.

Today the adapter replaces mList and then posts notifyDataSetChanged through GlobalScope.launch(Dispatchers.Main). That refresh runs only after the call returns, so for a moment the adapter's backing list and the RecyclerView's view state disagree. The coroutine is also not tied to any lifecycle. I'll call notifyDataSetChanged directly once the list is swapped. That means the Dispatchers, GlobalScope and launch imports go. I still need to check that the callers of this update are on the main thread, because the direct call depends on that.

In the bind code, a holder gets mark_8_highlight when the feature value "highlight" is true, but nothing clears the background otherwise. A recycled view can therefore keep a stale highlight. I'll add an else branch that sets the background to null. In the text-color block the cast `it.value as String` throws on a non-String value; a safe cast lets the isNullOrEmpty check skip it. A test should bind a highlighted item and then a plain one to the same holder and check the background is cleared. It should also pass a non-String color value and check nothing crashes.